The full-screen photo viewer is full of bare numbers where Android constants belong: toast durations, API levels, intent flags, the permission check result, the dialog button id, the dip unit, the action-bar display mode and the context-menu group ids. Many of them carry comments that only explain what the number means. This makes the screen hard to read and easy to break, because a wrong number looks just like a right one. The code should state its intent by name. Setting a wallpaper, sharing, the permission prompt and the menus must behave exactly as they do now.

The viewer activity now uses raw literals in many places where it talks to the framework. It passes 1 as the Toast duration, checks Build.VERSION.SDK_INT against 8 and 9, and adds flags 3 and 268435456 to the ATTACH_DATA intent and its chooser. It compares checkSelfPermission and grantResults[0] against 0 and switches on -1 in the rationale dialog. It passes 1 as the unit to TypedValue.applyDimension and 2 to setShowAsAction. It also builds and handles the context menu with group ids 1 and 3. Several of these have comments whose only job is to translate the number, such as "-1 is BUTTON_POSITIVE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The code works, but a reader has to trust the comments, and nothing stops the number and its comment from drifting apart.

The fix is to replace each literal with the framework constant that has the same value. I also need to be sure each one really is the same value. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.FROYO and GINGERBREAD are 8 and 9. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. TypedValue.COMPLEX_UNIT_DIP is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because every value matches, the compiled behaviour does not change. The comments that only decoded a number go away. Comments that carry real meaning stay in a shorter form, such as why the grants are added, what the 16dp margin comes to at density 3.0, or that other dialog buttons close the rationale. PackageManager needs a new import.

For the context-menu group ids I prefer to reuse the gallery activity's PHOTO_CTX_OPT_WALLPAPER and PHOTO_CTX_OPT_SHARE rather than add a second pair of constants here. The gallery already switches on those names, so both screens then share one definition. I still need to confirm that they are compile-time constants, since they become case labels, and that they equal 1 and 3. The group id is written in onCreateContextMenu and read back in onContextItemSelected, so both sides must change together. If only one side changed and the values differed, every menu choice would silently fall through.

I am not touching the other small numbers whose meaning is local to this class. These are the group-id case 2 in onContextItemSelected, the pendingRequestCode of 2, and the matching case 2 in onRequestPermissionsResult. They are not framework constants, and changing them is a separate decision. The rationale listener keeps its fall-through from the BUTTON_POSITIVE case into the default return, exactly as it is today.

The same cleanup fits a few nearby spots. The gallery's public-directory check against 8 becomes FROYO, and its NO_POSITION check uses RecyclerView.NO_POSITION. The texture-size views compare against ICE_CREAM_SANDWICH instead of 14. The HTML activity spells out the UriFixer flag combinations instead of hex masks. Each of those also needs its value confirmed to be the same before I swap it in.

A test should show that nothing moved. The wallpaper path below Gingerbread still writes straight to WallpaperManager, and other devices still get the chooser with both URI grants and a new task. A denied or empty permission result does not set the wallpaper, and a granted one does. The share and wallpaper context items still reach their handlers. The failure toasts stay long, and the pager margin still comes out at 48px on a density-3.0 screen.